Ad reporting calls are spread across a class whose name, StatReporter3, says nothing about its job. The waterfall manager and its related ad classes should call the reporter under a clear, descriptive name. Reporting behavior must stay exactly as it is, while the code becomes easier to follow and maintain.

In the waterfall manager there are two branches that set the load time on the loader's stats, log a line, and then call StatReporter3.reportAdWithCheck with the stats, code 500 and an encrypted message. The reporting class is being given a descriptive name, AdErrorReporter. That means every call site across the project has to move with it: the controller's markShowSource and reportAdFull, the scheduler's reportAdSource, the bidding client's getSessionId, the auction loader's reportAdResult, the position controller's request reports, and the loader registry's reportDetailed and reportWithCode. The loader cache is also renamed to LoaderRegistry at the same time, so its call sites need updating too.

I am doing a straight rename and not adding a wrapper or an alias. An alias would leave two names for a single reporter. Arguments and codes stay as they are, so 500 is still passed, and the surrounding logging is not touched. This should not need a new test. The build has to compile with no leftover references to the old name, and the existing report payloads should come out the same as before.